Requesting a device type's application state with no root nodes specified fails when two subscribed nodes of that type share the same root node id. The request should succeed instead and report that root once as applied, because shared roots are a normal situation.

Today, when `operation.getMatchingRootNodes()` is empty, the handler streams the device's subscribed nodes and filters them with `isTypeOf`. It then collects them with `Collectors.toMap(SubscribedNode::getRootNodeId, subscribedNode -> true)`. That form of `toMap` throws `IllegalStateException` on a duplicate key. So any two matching subscribed nodes with the same root id make the whole operation fail. The existing comment even says so. Every value in this branch is `true`, so the duplicates carry no conflicting information. Dropping one costs nothing.

The smallest fix is the three-argument `toMap` with a merge function that keeps the first value. Grouping or first collecting into a set would give the same result but restructures more than needed. I'll rewrite the comment to say shared roots collapse into one entry. The other branch builds a `Set` of applied nodes and probably already tolerates duplicates, but I should glance at it. A test should subscribe two nodes of the device type under the same root, pass no matching roots, and assert a single entry mapped to true with no exception.